On the Me tab, tapping the customer-service phone entry starts two activities: the dialer, and then a second one from an empty intent. Tapping the entry should open only the dialer with the service number. Today the extra start can misbehave or fail.

In the click handler in MeFragment, a switch chooses where to go and a single startActivity(intent) runs after it. The phone case builds phoneIntent with the DIAL action and the "tel:" URI, calls startActivity(phoneIntent) itself, and then breaks. Control then reaches the shared startActivity(intent). In that path intent was never given a component, so a second activity start is made from an empty intent. The existing comment says this outright.

The fix follows the pattern the other cases probably use: assign phoneIntent to intent and let the one shared call start it. I could instead return from the phone case, but that would skip the unchecking code after the switch, which is what lets the same button fire again. The default branch still falls through to the same call with a componentless intent, and I am leaving that alone here. A test should tap the phone entry and check that exactly one activity starts, a DIAL intent carrying the tel URI, with no empty intent after it.